The parameter of taskComplete in IntegralCenterBizImpl is named user, but it holds a PostIntegralCenterModel request body, not a user. The name misleads anyone reading or extending the method. It should describe what it actually holds, with no change in behaviour.

Today taskComplete takes a PostIntegralCenterModel called user. Inside a background Runnable it passes that object to httpPostWithJSON along with Dictionarys.rootUrl(), then parses the response into a JsonBaseModel. The object is the payload of the post, so calling it user suggests an account or session object that isn't there. I'll rename it to model. That fits its type and matches how the same method already names the parsed response jsonModel. Other handlers in the project are getting the same treatment, with vague or misleading parameter names like str, code and i given meaningful ones.

The rename is local. Java parameter names don't affect callers, and the anonymous Runnable refers to the parameter by name, so the only other place to update is the httpPostWithJSON argument. I'll check that nothing else in the method body still refers to user. Nothing about runtime behaviour changes, so no new test is needed; a clean compile is the check that counts.